TimerFragment's view binding does nothing when it is unbound. The fragment's view fields stay populated after its view goes away, so the fragment keeps holding views from a dead hierarchy. Unbinding should clear every bound view field, as the other fragments' bindings also need to do.

Right now the TimerFragment_ViewBinding constructor assigns showtime, setTime and the other view fields on the target, and it sets up click listeners. Its unbind() body is empty, though. The binding also keeps no reference to the fragment, so unbind has nothing to act on. After the fragment's view is destroyed, those fields still point at the old views. The same gap exists in SetFragment and WordFragment, so I'm fixing all of them the same way.

I'll store the target in a private field in the constructor. In unbind, I'll copy it to a local, set the field to null, and then null out showtime, setTime, reset, start, topBar and flFeed. Listeners attached to btn_show_ad and other views don't get a field, so there's nothing on the fragment to clear for them. Calling unbind a second time would throw, because target would already be null. That is probably acceptable, though the callers still need a look. A test should bind, unbind, and then check that all six fields are null.